On the sync tab, each tab page (recent stories, all photos, folders) sits under the top card stack. Today the pages reserve the stack's height through a placeholder, which doesn't line the rows up properly below the stack. On a phone-sized screen the rows should show below the stack, and tapping the card to edit it should keep working.

Right now the tab page adapter has a layout change listener on topStackContainer. Whenever its layout changes, it takes the container's measured height and passes it to setPlaceholderHeight on recentStoriesFragment, allPhotosFragment and foldersFragment. Each call is guarded by a null check, because a fragment may not have been created yet. I want the pages to treat that height as a scroll offset instead of as a fixed placeholder. The listener stays the same: same trigger, same null guards, same measured height. It just calls setScrollOffset on each fragment. I considered keeping the placeholder and tuning its size, but the value already in hand is the stack's height, so it fits naturally as an offset. The fragments need setScrollOffset, and setPlaceholderHeight probably has to go wherever it is still used.

A fragment created after the last layout pass misses the offset until the next layout change, as it did before. That case still needs a look. For tests, I'll pin a phone screen (w360dp-h740dp) in MomentsActivityTest so the all-photos rows show below the stack. In SyncTabStackTest, I'll check that a right swipe makes a moment with all the card's photos. I'll also check that tapping the card's tap rect, clipped to stack_container, opens the edit card, and that dropping one photo there leaves it out of the moment.